The topic item components no longer compile against the current UI framework and uikit libraries. The handler listener interface they implement and the helper they use to cross-fade background images have been renamed or moved there. They need to build again while keeping the same behaviour: on level 2 and higher devices a non-null background drawable cross-fades in, and in every other case the image is set directly.

Today ItemTopicCost implements UiHandler.OnHandlerMessageListener and imports com.youku.uikit.utils.ViewUtils to call switchImageDrawable when swapping background images. The equivalents are now UiHandler.Callback and ImageSwitchUtil.switchImage in com.youku.uikit.util. This is a rename migration. I keep the logic the same. The image swap still branches on a non-null drawable and mDeviceLevel >= 2, and it still passes a 300 duration. Otherwise it calls iv.setImageDrawable. I assume Callback declares the same message-handling method the class already overrides, but I need to check that signature so nothing is quietly left unimplemented.

ItemTopicBase needs the identical swap, keeping VALUE_BACK_IMAGE_SWITCH_DURATION. ItemTopicVertical calls mAdapter.getDataCount(), which moves to getItemCount(). If getItemCount counts something other than data entries, such as extra views, the focus-alignment division could change, so that is worth confirming. A test should check that MSG_SELECT_CHANGED still reaches the handler callback. It should also check that a null drawable or a low device level sets the image directly, and that a level 2 or higher device with a drawable cross-fades.